The view models expose their scheduler provider and loading flag inconsistently. Some callers use `schedulerProvider()` and `isLoading()`, others use `schedulers` and `isLoading`. Every subscription should reach these members the same way, so the shared base API is uniform and callers stay predictable.

In this registration subscription I currently switch threads through `viewModel.schedulerProvider().io()` and `.ui()`. In both the success and error callbacks I clear loading with `viewModel.isLoading().value = false`. Other subscriptions already use a different form. `NearByOutletDeliverySubscription` reads a `schedulers` property, and several callers such as `CheckoutLambda` and `StartOrderSubscription` read `isLoading` as a property. Because the view model surface exposes both shapes, it is easy to pick the wrong one. I am settling on `schedulers()` as a function and `isLoading` as a property. That fits the property-style loading flag that many callers already use.

This is only a rename. Threading stays the same: subscribe on io, observe on ui. Both callbacks therefore still run on the ui scheduler, so setting `value` directly stays correct, and I keep the comment that says so. The base view model declarations probably need the matching change. Every other subscription, action and call class then has to move over together, or compilation breaks. A test should confirm that loading ends up false on both success and error.